The achievement manager no longer builds after the shared pieces around it were reworked. The achievement configuration is now accessed directly instead of through a singleton holder. The per-achievement progress tracker exposes differently named operations. The user-achievement record stores its reached stage under a different field name. The manager has to line up with all three again so the module compiles. Stage evaluation, dialog publishing, the locked/unlocked lists and the detail screen must behave exactly as they did before, with no change to when progress is saved or which achievement is shown.

Every lookup in the manager goes through `AchievementConfig.instance`. That covers the per-id scans over `achievements`, the `findAchievement` call in `loadAchievementDetail`, and the `toLegacyId` call when the old-user dialog is published. The sibling calculators now read `AchievementConfig.collectorThresholds`, `gospelThresholds` and `streakThresholds` straight off the type, and call `AchievementManager.saveUserAchievement` without `.instance`. So the config is now a plain object with properties, and the holder is gone. This file has to drop `.instance` everywhere it touches the config. The manager is already declared as an object here, so nothing changes on that side.

The second break is in `hasArrivedStage`. It creates an `AchievementTracker` and calls `load`, `isAllStageFinished`, `isArrived` and `saveProgress`. The tracker now exposes these as `loadAchievement`, `isCompleted`, `shouldShowDialog` and `advance`. I map them one to one, and I keep the existing sequence. First load. Then return false with nothing saved if every stage is finished. Then read the reached flag. Only after that, advance. The order matters because `advance` persists progress. If I read `shouldShowDialog` after advancing, it would probably be judged against the new state, and the return value would silently change. The comments above the two loops depend on this side effect. Every id is evaluated even after one is found, because each call saves tracker progress unless all stages are finished. I leave those loops alone.

The third break is in `loadAchievementDetail`. The detail is built from `faithAchievement.progress`, both for the single-stage streak or weekly case and for the arrived multi-stage case. The record field is now `stage`, so both call sites read that instead. The meaning is unchanged: it is the stage index handed to `buildSingleStageDetail` and `buildArrivedDetail`. The branch that passes 0 explicitly stays as it is.

I considered keeping a thin `instance` accessor on the config, or keeping the old tracker method names as deprecated aliases, so this file could stay untouched. The calculators have already moved to the direct form, though. Keeping two spellings of the same access would just leave the next reader guessing which one is canonical. Renaming the call sites is mechanical and keeps the whole module consistent. I still need to check whether other callers of the tracker or of `.progress` exist outside the files I'm touching, and update them the same way.

There are edge cases to preserve. `findProgress` and `getStageValue` must still fall back to the first stage when there is only one. They must still handle a missing config entry through the `achievement == null` branch. The locked list still filters the full config list against the unlocked ids. The day-time guard for `achievement_5` and the first-reached-wins rule for `displayAchievementId` are untouched. None of these change shape; only the receiver of the config access does.

A test should pin down the behaviour of `hasArrivedStage`. For a fully completed achievement, it returns false and leaves stored progress unchanged. Otherwise, its return value reflects the state before `advance`, and progress is persisted afterwards. A detail-screen test should check that the stage value stored on the record drives the built detail for both the single-stage and multi-stage paths. A simple check that `toLegacyId` still maps the old-user id before publishing would also cover the dialog path.